After logging out from the share half-modal, the menu button in the screen's toolbar should switch to its logged-out state on whatever screen hosts the modal. Today it refreshes only when a main-screen header binder is attached, so other screens keep showing the logged-in button.

Right now the logout callback in LogoutCallback clears the loading state through HalfModalShareController.showShareFragment(controller, false). It then reaches the menu header through controller.headerBinder, a MainScreenBinder, and its activity's menuHeaderPresenter. Only that path calls updateMenuButton. When the controller is not wired to the main screen, headerBinder is null and the refresh is skipped silently. That ties the refresh to one screen. AbstractActivity.showLoginCompleteDialog already updates the menu button through the activity's toolbar controller, so the logout side should do the same.

My plan is to check whether controller.activity is an AbstractActivity and call updateMenuButton on its getToolbarController() result. I keep a null check on that controller, because the toolbar may be missing. If the activity is not an AbstractActivity, or is null, the instanceof check simply skips the refresh. The MainScreenBinder import goes. I still need to see whether headerBinder has other users before touching it. A test should confirm that logging out from a non-main AbstractActivity calls updateMenuButton, and that a missing toolbar controller does not crash.